When the app starts and moves recipes downloaded by older versions into the new download folder, a failed copy can probably still lead to the old files being deleted, so the user loses recipes they downloaded. If a recipe cannot be copied, its old download should stay where it is, untouched, so nothing is lost and it can be moved later. A test should show this, next to the existing test for a successful move.

On startup the splash screen moves old downloads from the external storage folder under the package name ("recipe/download/r1/content") into FileUtils.getDownloadDir(app). The existing test checks the good path: the new copy exists and the old file and the cache file are gone. Nothing checks what happens when the copy fails. I suspect the migration removes the source no matter how the copy ended. That should probably change so the old folder is deleted only after its copy has succeeded. I still need to look at the migration code to confirm.

For the test, I make the copy fail in a realistic way. I put a plain file named "r1" where the recipe's folder has to be created in the download dir, so the copy cannot create the folder. The hard part is knowing when the background work is done. On failure nothing new appears on disk, so waiting on a file condition as the existing test does would either never finish or pass too early. Instead I read the private "executor" field of ThreadUtils.getInstance() through reflection. It is a ThreadPoolExecutor. I record its completed task count before startSplash. Then I wait until the completed count has gone past that baseline and equals getTaskCount, which means every queued task has finished, including any follow-up tasks. After that I assert the old file still exists. I prefer reflection over adding a completion hook to production code that only the test would use.